Every search opens a MuPDF core for the document, and that core is never closed once the search finishes or is cancelled. Repeated searches therefore build up open native documents and memory. Each search's core should be released when its search ends, whether it completes or is cancelled, without changing the results the listener receives.

Today the AsyncTask reads mSearchCore in doInBackground, calling searchPage(0, searchText) and getFileName(). onPostExecute only forwards the results to the listener. Nothing ever calls onDestroy on that core, so the native MuPDF document it holds leaks on every search. The task also reads the field and does not capture it. If a new search reassigns mSearchCore while an older task is still running, the old task could query, or later destroy, the wrong core. So I capture the core in a final local before building the task and use only that local inside it. I release it in onPostExecute before notifying the listener, and in onCancelled, because onPostExecute does not run after cancel.

Edge cases: a null searchHits still gives an empty list and still frees the core. A search cancelled mid-flight must still free its own core. Whatever cancels mSearchTask probably should not also destroy the core, or it would be freed twice; that needs a look. A test should check that onDestroy runs exactly once when the search completes and once when it is cancelled, and that the listener receives the same results as before.